Every screen that opens the shop details page builds its intent and converts the shop and vehicle its own way. The entry-point and converter names vary from screen to screen, which makes the page hard to find and easy to misuse. Callers should share one consistent way to open it.

In this view holder, openShopDetails builds the details intent through ShopDetailsActivity.intentLauncher.newIntent. It converts the AutoValue shop with com.dranonia.entities.kotlin.ServiceShop.mapper.map and the vehicle with Vehicle.VEHICLE_FACTORY.map. Other callers reach the same screen through launcher.createIntent, createIntent, start and launchIntent, and they convert with mapper.convert, fromServiceShop, toUiVehicle and kotlin. So the problem is naming drift, not behaviour. I'm settling on ShopDetailsActivity.newIntent plus a companion fromAutoValue on the Kotlin ServiceShop and Vehicle. Several sites already use fromAutoValue, so it is the least disruptive pick and it says plainly what is being converted.

The vehicle parameter here is nullable (Vehicle?). I need to check that Vehicle.fromAutoValue accepts null the way VEHICLE_FACTORY.map did, or decide how null should be handled. I also have to update every other caller and delete the old aliases, or the build will break. A test should confirm that the intent from newIntent carries the converted shop and vehicle unchanged, including when the vehicle is null.